Many Kotlin DSL dependency accessors that take a string notation and an `Action<ExternalModuleDependency>` still cast the result of `addDependencyTo` to `ExternalModuleDependency`, one with a fully qualified name. Now that the helper's result is typed, these casts are redundant noise and likely draw compiler warnings. The accessors should return the typed dependency directly, without per-call-site casts.

Each of these overloads, such as `androidTestDebugAnnotationProcessor`, `publish`, `releaseApi` and `debugWearApp`, declares `ExternalModuleDependency` as its return type and forces the `addDependencyTo(this, name, dependencyNotation, dependencyConfiguration)` result into it with `as`. That made sense while the helper returned a looser type. With the helper's string-plus-action form probably already returning `ExternalModuleDependency`, the cast does nothing except add noise and a redundant-cast warning. So I drop the `as` everywhere and let the declared return type match the inferred one, rather than keeping the casts or widening the return types. It is the same edit in every accessor file, including the fully qualified form in this one.

I still need to check that the helper's signature really gives this type for this overload, or none of these will compile. One accessor's KDoc promises a `ClassCastException` when the notation is not an external module. That still holds only if the helper checks the type itself, so the KDoc needs a look. A test should pin that these accessors compile cleanly and still return an `ExternalModuleDependency` with the configuration action applied.